The suspend-state classes in app.storage, such as StoreUpdateContinuation for StorageConnection.b, extend an unclear local base type, z5.b_2, and override a method named n. They should sit on the standard Kotlin coroutine machinery, so that resumption goes through the normal runtime path and matches the rest of the codebase.

Today StoreUpdateContinuation extends z5.b_2, takes a z5.b_2 as its parent continuation, and overrides n. That override stores the result in value, sets the top bit of flags, and re-enters owner.b(null, this). The base class and the method name are unclear. They tie this state object to a one-off hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume path calls invokeSuspend. The app.binding continuations are moving off their local ContinuationImpl in the same way, and so are the sibling storage classes (read, close, write).

I will extend the Kotlin ContinuationImpl and rename n to invokeSuspend. I will also widen the constructor parameter to kotlin.coroutines.Continuation, since a caller's continuation need not be a ContinuationImpl. The body stays the same: it stores the result, sets the MIN_VALUE bit in flags, and re-enters owner.b.

Other places probably still construct or downcast to z5.b_2 and need a look, StorageConnection.b most of all. A test should check that a suspended call to b resumes correctly through invokeSuspend and carries on from the step it had reached.